In NipBlock's line formatting, the local variable that holds a nested child block's formatted lines is called theCausesLines. That name says nothing useful about what it holds and misleads anyone reading the parenthesis-wrapping logic. It should get a name that says it holds the child's lines, with formatting output left exactly as it is. Related renames of unclear locals are happening elsewhere too.

When formatLines walks its children and hits a nested NipBlock, it formats that child and keeps the resulting ArrayList in theCausesLines. If the list has more than one entry, the first line gets a "  ( " prefix, the middle lines get four spaces, and the last line gets four spaces plus a closing " )". A single line is added as-is, and an empty list adds nothing. The name "causes" doesn't fit this block, which is about a child's lines. The comments above the branches already say "nested block", so the variable reads oddly next to them.

I'm renaming it to childLines everywhere it appears in this branch. That covers the two size checks, the loop bound, and each get call. It is a pure rename: the conditions, the loop range from 1 to size-1, and the prefix and suffix strings stay as they are. A formatting test with multi-line, single-line and empty nested blocks should give identical output before and after.